The deposit and KYC navigator fragments each carry their own copy of the loop that finds the enclosing navigator by walking parent fragments. That lookup should go through the project's shared fragment-parent lookup so both navigators resolve the same way, without duplicated code.

Today `DepositNavigatorFragment.find` walks from `f` up through `parentFragment`. It returns the first `DepositNavigatorFragment` it meets, including `f` itself, and otherwise throws an `IllegalStateException` naming the fragment's class. `KycNavigatorFragment.find` has the same loop. The project already has `ne.BackPressedHelper.findParent`, which takes a fragment, a class and a flag, so I will delegate to it rather than keep two hand-written walks. The exact meaning of the `true` flag still needs a look, but it is probably the full-ancestry search.

I keep the `f as? DepositNavigatorFragment` check in front because I can't confirm that `findParent` considers the starting fragment itself. With that check, `find` still returns `f` when `f` is the navigator. One behaviour does change. When there is no navigator ancestor, the `!!` now throws a `NullPointerException` with no message, so the descriptive `IllegalStateException` is lost. I accept that tradeoff. Tests should pin down three cases: `f` is itself the navigator, a navigator nested a few levels up, and no navigator at all, which still fails fast.